Screen-rendering code that works with fields in the CUI layer has no shared home for several small field operations. It needs the field's label without the separator, a check for whether a field belongs to the temporary (TEMP) object, a field name made usable as an HTML element id, a lookup of a field by name on a given screen of a UI definition, and the field's evaluated parameters. Without shared helpers for these, callers repeat the logic and can drift apart. The field utility class should offer all of them.

The field utility class already holds static helpers such as formatFieldName, which upper-cases a name and passes null through, and a getLabel overload that takes a flag controlling the separator. What it lacks are the helpers that rendering code keeps needing. I want these to live next to the existing ones so callers stop inlining the same expressions. A label without separator is just getLabel with false, so a named wrapper makes call sites readable. The temporary-field test compares the field's object name case-insensitively against the TABLE_TEMP constant in CUIConstants, rather than hard-coding the table name.

For HTML ids, dots in a field name get in the way, so I replace every '.' with '_'. This throws on a null name, unlike formatFieldName, and distinct names such as "a.b" and "a_b" end up with the same id. Both points are worth noting for callers. The screen lookup goes through uiDef.getScreenByID(screenId).getField(fieldName) and casts to the solutions-layer Field type. An unknown screen id will probably cause a NullPointerException, and a field of another Field subtype will cause a ClassCastException. I keep it as a thin lookup rather than adding defensive handling, since callers presumably pass known ids. The parameters helper just builds a FieldParametersImpl, so callers depend on the FieldParameters interface.

Two different Field and UIContext types are in play. The core ones are imported, so the solutions-layer types are written fully qualified to avoid name clashes. Tests should pin down these points: the sanitized name turns every dot into an underscore; the TEMP check matches regardless of case; the separator-free label matches getLabel with false.